Our view holders and graph items call view and number helpers through imports from the certificate-transparency library package, using short names like `k2`, `Y0`, `R1` and `H4` that say nothing about their purpose. They are hard to read, and they tie UI code to an unrelated dependency. We want these call sites to use readable helpers from our own common extensions, with display behaviour unchanged.

Right now the cardio history view holder inflates its card content with `activity_info_card.k2(layoutId, true)` and formats distance and speed with `.Y0()`. Both are imported from `com.babylon.certificatetransparency`. Someone reading the holder can't tell what these do, and layout inflation and decimal formatting end up depending on a networking-security library. The strength holder, the cardio and strength graph items, the challenge and search holders and the body-metrics animator use the same pattern: `l2` for plain inflation, `R1` to hide, `H4` to show. I'm pointing every one of these at `velrato.android.common.extensions` under meaningful names: `inflate`, `formatDecimal`, `gone`, `visible`. Java-style callers use `Helpers.gone`. Renaming at the call sites is better than aliasing imports, because aliases would keep the dependency on the library package.

Every helper has to behave the same as the call it replaces. `inflate(layout, true)` must still attach to the parent, so the cardio content is added once per holder in `init`. The single-argument `inflate` used for set rows must not attach, because the caller calls `addView` itself. `formatDecimal` must produce the same strings as before, probably including locale and trailing-zero handling, since labels like "$distance $distanceUnit" depend on it. The INVISIBLE handling for distance and speed stays as it is. A test should pin down `formatDecimal` output for whole and fractional values, and check that `inflate` with and without attachment produces the expected child counts.